The scrolling list renderer no longer matches the state object it is handed. The state now carries its items in a generic flagged map of tagged pairs, where the first element is the item's value and the second is its content, and it carries a plain enabled flag instead of the old entries map and scroll flag. The renderer should keep its current behaviour on the new shape: scroll to the entry whose value matches the key, report the value of each newly current page, and render each page's content.

Right now renderScrollingList reads state.entries, a map keyed by offset whose items expose value and content, and passes state.scrollEnabled to the pager. It uses the map in four places. The LaunchedEffect on key finds the first entry whose value equals key and adds its map key to startIndex. The snapshotFlow collector looks up indexDifference(page, startIndex) and reports the value. Both pager branches look up page - startIndex and render the content. Since the state's shape has changed, none of those members exist any more, and every one of these reads has to move to state.values and state.enabled.

The new map is generic, so I cannot assume its keys are Int or its values are pairs. I cast each value with as? FlaggedMap.TaggedPair and read first for the value and second for the content. A value that is not a tagged pair is then treated like a missing entry: the page renders nothing and reports nothing. In the same way, the matched key goes through as? Int and falls back to 0, so the offset stays 0 when there is no match or the key is not an Int. I could write one helper that turns values back into the old typed entries, but five short safe casts keep the intent clear without creating a second view of the state. The effect that watches pages now keys on state.values, so it still restarts when the map changes.

Both pager branches need the same edit, probably the horizontal and vertical variants. Tests should check four things. First, the initial scroll lands on startIndex plus the key of the matching pair. Second, onItemSelected receives first for the current page and is not called when an entry is absent, is not a tagged pair, or has a null first. Third, each page shows second. Fourth, enabled controls whether the user can scroll.